When the community tab in the main screen is already selected, tapping it again does nothing. Users expect a repeat tap on the current tab to scroll the community feed back to the top and refresh it, as other apps do.

In MainActivity's click handler, the R.id.ll_community case always calls switchFragmentWrapper(COMMUNITY), whether or not community is already the current fragment. When it is already showing, that call has nothing visible to do, so the second tap is lost. To make a repeat tap mean something, I need to notice that currentFragment already equals COMMUNITY before switching. In that case I post a ClickHomeTabEvent through EventManager, the same bus the project uses elsewhere. The community fragment then handles the scroll and refresh itself. An event keeps MainActivity from reaching into CommunityHomeNewFragment's list and refresh views directly.

The check has to run before the switch call. Once the switch runs, currentFragment is probably COMMUNITY on every tap, so checking afterward would fire on the first tap too. The switch call stays as it is. ClickHomeTabEvent has to exist, and the community fragment probably needs to subscribe to it. Those parts still need a look. A test should confirm that the first tap only switches, and that a second tap posts exactly one event.